The popup views still extend the old popup base class, reach its root through mRoot, and close themselves with pop(). These include the change/cancel popup with its optional seek bar and the image preview popups. That base type is being replaced by DzPopupViews.Popup, whose root field is rootView and whose close call is dismiss(). Until each popup moves to the new base, it depends on a type that is going away. The move should change no behaviour: same layouts, same click handling, same seek bar setup, same dismissal.

ChangeCanclePopupView extends DzPopupViews.PopupView. Its constructor passes the inflated layout_change_cancle_popup_view to super, and every lookup goes through the inherited mRoot field. That covers bg_view, ll_seekbar_layout, popup_bottom_layout, myseekbar, btn_change and btn_cancel. The layout is inflated with a null parent, so XML root layout params are not applied; the comment in the file already notes this. The seek bar branch sets progress to 90 before the max, relying on the default max of 100.

The need comes from moving the popup base to DzPopupViews.Popup. There the root view is exposed as rootView, and dismissal is dismiss() rather than pop(). This class takes its root through the constructor and only reads the root field, so the work is mostly mechanical. I change the superclass and point each lookup at rootView. I could have added an mRoot alias in the new base to keep subclasses compiling, but that keeps two names for one thing alive. Renaming at each use site is cleaner and matches what the image popups need as well.

The listeners on bg_view, the bottom layout and the two buttons are not part of this edit. They probably call back through the index-code callback rather than pop(), so this class may need nothing beyond the rename. I still need to check that no path here calls pop(). I also need to confirm that Popup has a constructor taking a View, because this class relies on that super call. Whether Popup handles the null-parent inflated view the same way PopupView did is a question for the base class.

The same swap applies to ImagePreviewPopupView and HistoryImagePopupView. Both move to Popup, pass rootView to findView, and replace pop() with dismiss() in their close handlers. Any other PopupView subclass in the project still needs a look.

A test should open the popup with and without the seek bar. It should check that the seek bar layout is VISIBLE or GONE as expected, that progress ends at 90, and that tapping change, cancel and the background still fires the callback with the same index codes as before.